Accessibility labels in our Compose screens are set through an unclear semantics helper, `h0`. Examples are the PIN dots field's description and similar spots elsewhere. The code is hard to read and maintain. The labels should be set through the standard public content-description semantics property, so TalkBack behaviour is obvious from the code.

In `PinDots`, the merged semantics block calls `this.h0(pinFieldContDesc)`, and `h0` is imported from `androidx.compose.ui.semantics`. The name is unclear, and a reader can't tell what it sets. From how it is called elsewhere (`h0(label)`, `h0(this, s)`, `h0("")`), it is probably the content description. The public way to do that is to assign `contentDescription = pinFieldContDesc` inside the `SemanticsPropertyReceiver` block. So I swap the import and the call, and leave `mergeDescendants = true` and the `clickable` chain as they are. The `x` import here is just as unclear, but I don't touch it yet.

The same pattern needs fixing in the other screens too. That covers user input, QR scanner, contact detail, offer cards, lozenges and the 3DS text bodies. One spot in the partner sheet also uses `w()`, which I'm replacing with `heading()`. A test should assert that the PIN field node exposes `pinFieldContDesc` as its content description.